In the cart fragment, the "not logged in" panel's login button works, but the same anonymous click handler is written out three times. It appears once in the initial visibility check, once in the refresh path, and once in the cart-loading callback. Each copy opens the login screen with the same request code. Any change to the login flow, such as a different request code or a new target screen, has to be made in three places, and the copies could drift apart. I want one shared definition of this behaviour, with the login button working exactly as it does today.

Right now there are three places in the fragment that hide `layout_shopcart` and call `layout_nodata_shop.postHandle(2)`. Each then attaches a freshly built `View.OnClickListener` to `layout_nodata_shop`. The copies are the same. Each switches on the view id, and when it matches `R.id.bt_login` it builds an Intent for `LoginActivity` and calls `startActivityForResult` with request code 1101. The only difference between them is indentation, because one of them sits deep inside a network callback. Nothing is wrong with the behaviour. The problem is the duplication.

I'll hold one listener in a final field on the fragment and pass that field in all three places. A field is a better fit than a helper method that bundles the visibility change, `postHandle(2)` and the listener. The three spots only share the listener part cleanly, and I don't want to touch the surrounding control flow in the callback branch, where the else shows the "获取购物车失败" toast. A field initializer that refers to `getActivity()` is fine. It only runs inside `onClick`, after the fragment is attached. Creating the listener at construction time doesn't call anything on the activity.

One detail deserves care. Because the handler switches on `v.getId()`, it only reacts when the view passed to it is the button. So presumably `layout_nodata_shop` forwards its listener to `bt_login`, or calls it with the clicked child. I'm keeping the switch exactly as it is so that contract doesn't change. Reusing one instance where three separate ones were set should also be harmless, since the listener holds no state. The request code 1101 must stay the same, because the fragment's `onActivityResult` probably checks for it. That's worth a quick look, but it needn't change.

No other code has to change. A test, or a manual check, should cover all three paths: the initial check, the refresh, and the failed or logged-out cart load. In each, the empty-state panel should show, tapping the login button should start `LoginActivity` for result with code 1101, and coming back should still refresh the cart as before.